The cross-blade spell template refers to Minecraft members by readable names such as position, isAlive, getBbHeight, getEntitiesOfClass and the Vec3 helpers. The Minecraft classes the project builds against do not resolve those names, so the template does not compile or link, and the cross-blade spell cannot be used. It should work again and behave exactly as before: the same blades following or staying at the caster, the same particles, and the same damage and hit cooldown. It should also match the identifier style the sibling spell templates are moving to.

The cross-blade spell sets up in cast. After the bound-spell override check, it reads followCaster. If the blade stays in place, it stores the caster's position as a fixed center. It then schedules tick, which stops once the caster is dead or age reaches durationTicks. Each tick works out a center, which is the caster's position raised by half its bounding-box height when following, or the fixed center otherwise. It draws a particle line along each arm. It then collects living entities in an AABB around the center that extends bladeRadius horizontally and one block up and down. It hits any of them whose position lies within thickness of an arm segment, as long as that target's UUID has not been hit within hitCooldownTicks. closestDistanceToSegment does the geometry with Vec3 subtract, lengthSqr, dot, scale, distanceTo and Mth.clamp.

The logic is sound. The problem is that every Minecraft member here is named in readable form. The classes the project compiles against expose them under m_ and f_ identifiers. For example, the entity position accessor is m_20182_, isAlive is m_6084_, and the Vec3 coordinate fields are f_82479_, f_82480_ and f_82481_. I can see the same mismatch in the crucifix-pin, cone-blast and beam templates, which are getting the same treatment. So the fix here is to rename each Minecraft call and field access to the identifier that resolves. Plain Java, such as the HashMap, Math.max, and the project's own SpellMakerUtil and ParamValues calls, stays as it is.

I could rewrite the helpers to avoid Minecraft math, as the beam template's distanceToSegment does by using Math.max and Math.min instead of a clamp. That would change more code than needed and add a behavioral risk for no gain. Keeping Mth.clamp under its resolving name, m_14008_, keeps the geometry identical. The renaming has to be exact, not textual. Vec3.add has two overloads that resolve to different identifiers. The three-double form used for the height offset becomes m_82520_, and the Vec3 form used for center plus armEnd and for segStart plus the scaled direction becomes m_82549_. If I mix them up, the code either fails to compile or, worse, silently offsets by the wrong thing.

The edge cases carry over unchanged. When followCaster is true, initialCenter stays null and is never read, because tick recomputes the center. The degenerate-segment guard, lenSq below 1e-6, still falls back to the plain distance to segStart. The cooldown comparison is still age minus last, strictly below hitCooldownTicks. The entity filter still excludes the caster and anything not alive. The AABB bounds keep the same one-block vertical margin. They now read the coordinate fields by their resolving names.

This template is not the whole job. The other spell templates have to be converted the same way, and so probably do the Minecraft calls inside SpellMakerUtil itself, such as resolveParticle, spawnParticleLine and applyDamage. Those still need a look, because a single leftover readable name anywhere will keep the build broken.

For testing, the main thing is that the project builds and the spell casts without a linkage error. Beyond that, a test should pin down behavior. A target standing on an arm within thickness takes damage. A target off the arms, or just outside bladeRadius, does not. A repeat hit inside the cooldown window is skipped, and one after it lands. With followCaster false, the blades stay where the caster stood, and with it true they track the caster at half its height. A unit check on closestDistanceToSegment should cover a zero-length segment, a point beyond either end, and a point that projects onto the middle.